A model ID object reference misbehaves when its state changes. When it moves away from pointing at a concrete object, to a new ID, a creator, a delegate or uninitialized, the old state stays registered on that object's design object set and keeps reacting to its events. Clearing the nullified flag replaces whatever state is active with the forward or uninitialized state, even when the reference was never disabled. Some non-null IDs reset the reference to uninitialized. Pointing the state at an object with a different ID leaves the old ID unmapped. Each transition should leave one consistent, correctly mapped state.

When the reference holds a ConcreteObjectReferenceState, that state registers itself as a set listener on the target DesignObject's set. Its object setter already unregisters from the old object's set before switching. Nothing unregisters it when the whole state is replaced, though. The object ID setter, setCreator and setDelegate each call setState with a fresh state, and the orphaned concrete state keeps receiving set events. It can then call restoreForwardReferenceState or copy properties onto a reference that has moved on. I'll add a detach method on the concrete state that removes the listener from its DesignObject's set. A private detachObjectListener on the reference calls it only when the current state is that type, and I'll call it just before each of those setState calls. Detaching at the call sites keeps setState generic and avoids guessing how other states manage their own resources.

Two other spots take the wrong branch. In the object ID setter, the plain else resets to UninitializedReferenceState for everything the first branch rejects. That probably includes a non-null ID the first branch skips, such as setting the same ID again. I'll narrow it to objectId == null, so only a real clear resets the state and detaches. In the un-nullify path, the forward or uninitialized state should be restored only when the current state is a DisabledState. Otherwise I'll return right after setting "target.nullified" to VALUE_FALSE, so a live concrete or delegate state is not clobbered.

Inside the concrete state, switching to a new object with a different getObjectID leaves the mapping keyed on the old ID. I'll capture the old ID before switching and call remapReference(oldId) when it differs. A null old ID, a null new object (the restore branch) and an unchanged ID all skip the remap. Tests should check that a replaced concrete state ignores later set events, that un-nullifying a non-disabled reference keeps its state, that re-setting the same ID is not a reset, and that changing the target object remaps the old ID.